When a dealer's "fields" value comes back as a JSON object rather than an escaped string, or as an explicit JSON null, parsing breaks. Object payloads get their outer braces chopped off and then fail to parse, and nulls are mishandled. Dealers should parse correctly for all of these shapes.

Today, once `jsonFields` is non-null and not an array, the code always treats it as an encoded string. It takes `toString()`, replaces `&quot;` with real quotes, and strips the first and last characters, assuming those are the surrounding string quotes. That assumption only holds for a JSON primitive. For a JSON object, the first and last characters are the braces, so stripping them leaves invalid JSON. `fieldsString` is then set to that broken text and the `JSONObject` parse fails. A Gson `JsonNull` also passes the plain `!= null` check and falls into the same path.

I'll skip `JsonNull` in the outer guard. I'll apply the unescape and quote-strip only when `jsonFields.isJsonPrimitive()`, so objects keep their `toString()` text unchanged. I'd rather do this than try to detect quote characters by hand. Tests should cover three cases: an escaped string, which should still parse; an object payload, which should parse with `fieldsString` equal to the object's JSON; and an explicit null, which should leave the fields unset.